The shop screen no longer fits the rest of the client. The bag and shop entries now use the new record entity types, and several game and player fields have been renamed. The screen still expects the old item classes and the old names, so the shop cannot be built or used. I want the shop to behave as before: same list columns, equipment luck, duplicate-slot checks, stack decrement on use, gold display, and buy/sell packets 23 and 24. Only the types and fields it reads should change. Until then, buying and selling are broken.

ShopScreen casts bag and shop vector elements to Item2 and EquipItem from app.item. It reads name, display name, count, type code, level, job, the attack, magic and defense ranges, buy and sell price, luck, description and id. It also reads game.interactive, player.gold, game.accountName and game.mapName. The neighbouring screens, ItemScreen and InputForm, already moved. They import Record, EquipRecord and ItemRecord from app.game.entity, read player.maxRange for gold, and send game.roleName and game.mapId in packets. GameWorld imports the same entity package. So the bag no longer holds Item2 instances, and every cast here would fail.

I will map each old accessor onto its Record or EquipRecord equivalent. This is a rename, not a behaviour change, so the field numbers in getFieldText must keep returning the same information. The name comes from getData, the display name from getDescription and the type code from getRawRecord. The level comes from getType and the job from getLabel. The stack count comes from getGroup. The buy price comes from getId and the sell price from getCount. The long description comes from getIconPath and the unique id from getTimeStamp. The equipment stats map onto getSlotTwo through getSlotNine, and luck maps to getLevel. Some of these names are unclear for what they hold, especially maxRange for gold and getCount for the sell price. I am following the mapping the other screens already rely on, like ItemScreen reading luck through EquipRecord.getLevel. I am not renaming the entity accessors from this file. Changing those names would ripple into files I am not touching, so that belongs in a separate step.

One pairing needs care. Old field 11 was the sell price and field 12 was the count, but getCount now means the sell price. So field 11 reads getCount and field 12 reads getGroup, the same as field 2. The same holds in the consume path. Matching is by getTimeStamp against the id, decrementing uses setGroup, and the entry is removed when the group count is 1 or less. The interactive flag around the removal becomes game.itemsReady, which is cleared before removeElementAt and resetSelection and set again after. The reset path also clears itemsReady, as it used to clear interactive.

Edge cases stay as they are. Field 99 still returns luck only for type codes 1 through 6 and -1 otherwise. The detail panel still casts the bag element at selectedRow + scrollOffset to the equipment type for codes 90 to 95, so a non-equipment element there would still fail the cast. I leave that logic alone. The duplicate-name scans compare against getData, so a name that is not yet in the bag still claims a new slot. Both shopGold and playerGold are taken from player.maxRange when the screen opens.

Both buy and sell packets write userName, then roleName, then mapId, in the same order as before. Only the source fields are renamed. The server-facing layout of types 23 and 24 must not shift. The import block swaps the two app.item imports for the two entity types. I should also check the rest of the file for leftover uses of the old names.

A test should fill the player's bag and the shop list with Record and EquipRecord entries and check each field number of getFieldText for both shop type 100 and a regular shop. It should cover luck for type codes 1 to 6 versus -1 for others, and the stack decrement and removal at a count of 1. It should also confirm that the written packet carries userName, roleName and mapId in that order.